When the gallery provider receives a URI that names a single row, it pastes the row id straight into the SQL text of the where clause. Every other value reaches the database as a bound argument. The id should be bound the same way, so the statement text no longer changes from one row to the next. Query, update and delete on item URIs must still behave exactly as they do now, with or without caller selections and arguments.

Right now `where(uri, selection)` checks whether the URI has at least four path segments. If it does, it builds `"_id = " + Long.parseLong(path.get(3))` and joins it to the caller's selection with AND. `query`, `delete` and `update` all pass the caller's `args` through untouched. So the id is a literal in the SQL string while everything else is a placeholder. That is inconsistent, and it means each row gives a different statement text.

My plan is to have `where` emit `_id = ?` in place of the literal and to add a companion helper that builds the matching argument array. The ordering rule is the crux. The id placeholder comes before the caller's parenthesised selection, so the id value has to sit first in the array, with the caller's args after it in their original order. I will keep the `Long.parseLong` call when building the string value. It still rejects a non-numeric segment as before, and it normalises the value. The helper must also cope with null caller args. For URIs with fewer than four segments it returns the caller's args unchanged, mirroring how `where` returns the selection unchanged. I am not merging the two helpers into one method returning a pair. Keeping them parallel and separate keeps the three call sites simple: each just swaps `args` for `args(uri, args)`.

Tests should run query, update and delete against an item URI in three cases: with no selection, with a selection but null args, and with a selection whose own `?` placeholders need args. Each should check that only the intended row is affected and that the caller's placeholders bind to the right values. A collection URI should behave as before.